The view-binding classes for the user "mine" screens (account settings, contact customer service, account security, feedback, feedback success, notification settings, personal info and others) look up their child views through R.ViewIds. That is not where the project's view IDs are normally reached, so these bindings probably fail to compile, or at best resolve IDs from an unexpected source. The bindings should resolve every child view ID through the standard R.id entries. The lookup order, the view types and the missing-view reporting should all stay as they are, so these screens build and bind as before.

In UserMineActivityAccountSettingBinding, the bind method walks a labelled missingId block. Before each lookup it assigns id from R.ViewIds (jtv_change_password, jtv_phone, jtv_qq, and so on through view_setting). It then calls ViewBindings.findChildViewById and breaks out as soon as a result is null, so id names the first view that is missing. The control flow is fine. What is wrong is the qualifier: view IDs in an Android R class live under R.id. R.ViewIds is probably undefined, or at least is not the generated ID holder, so every line referencing it is suspect. The same pattern appears in the sibling bindings for contact customer service, account security, feedback, feedback success, notification settings and personal info, and probably in more of them.

The fix is mechanical: replace each R.ViewIds.x with R.id.x and keep the resource name. I could add some alias class that exposes a ViewIds holder, but that hides the real source of the IDs and adds an indirection nothing else uses. Pointing at R.id directly matches what these bindings expect. I do not want to reorder lookups or change declared types. The comments describe an ordering contract, for example that rcb_exit is reported before view_setting when both are missing. The comment on viewSetting also says that, being a plain View, it accepts any view type with that ID. Both properties depend only on order and declarations, and neither changes.

Every ID name must exist under R.id in the layouts, including unusual ones such as tb_eare, persion_head_iv and the bare view in the feedback binding. I still need to check that each one is declared in the corresponding layout XML. Otherwise swapping the qualifier just moves the compile error. Other binding classes in this module that use R.ViewIds also need the same change, so I should search the whole module rather than only the files I have open. I should also confirm that nothing else in the project relies on a ViewIds class before deciding whether it can disappear.

For tests, the first check is that the module compiles. Beyond that, inflating each layout and calling bind should return a populated binding. A test that removes one child, say rcb_exit, should confirm the reported missing ID names that view. When two views are missing, it should be the earlier one in field order.